The integral order details screen test checks copying the order number and confirming receipt, but it never checks the contact/phone row. Tapping that row should open the phone dialer, and the test should guard against that behaviour breaking without anyone noticing.

Right now the test in IntegralOrderDetailsActivityTest clicks the copy control and checks both the toast "已复制订单号" and the clipboard value "JF202401050001". It then clicks ll_11, confirms the dialog's yes button, and waits for tv_state to read "已完成". The ll_33 row is never exercised. I take it to be the call entry point, so a broken or missing listener there would pass unnoticed.

I'll click ll_33 after the clipboard checks and before the confirm-receipt step, so the later state change isn't disturbed. The click may dispatch asynchronously, so I'll use TestServer.await until Robolectric's shadowOf(act).peekNextStartedActivity() is non-null rather than checking at once. peek leaves the intent in place, and getNextStartedActivity then takes it and asserts the action is Intent.ACTION_DIAL. That also consumes it, so later checks on started activities start clean. I'm pinning only the action, not the phone number URI, because the fixture's phone value still needs a look before I assert on it.